Tapping a site in the unit website list hands the URL to an external browser, which takes the user out of the app. The link should open inside the app instead, with the site's name shown alongside the page, so users stay in the app.

Right now onItemClick reads WEB_CONTENT from mWebSiteList at the row id, parses it into a Uri and fires an ACTION_VIEW intent. That lets the system pick a browser, so the user leaves the app and the site's WEB_NAME is never used. I want an in-app screen, UnitWebsiteViewActivity, that loads the page itself. I'll pass it the raw URL string as "url" and WEB_NAME as "name", probably for a title bar. I'm passing a plain string rather than a Uri because the new screen can feed it straight into a web view and doesn't need to parse it here.

The row id still indexes mWebSiteList, which only works while the adapter is backed by that same list. I'm keeping that assumption. The new activity has to exist and be declared in the manifest. I still need to check how it copes with a missing or malformed URL. A test should check that tapping a row starts the new activity, not a browser, and that its extras match that row's WEB_NAME and WEB_CONTENT.